Dismissing the educational card on the studies, contribute or data page re-runs that page's whole display routine when all it needs to do is hide the card. The card alone should update. Whichever of these pages the user reaches should also show the card in its correct, current state.

Today EduCardClickListener sets the matching "…_edu_card_dismissed" preference and then calls activity.showStudies(), showContribute() or showData(). These probably rebuild or re-show the whole page just to make the card go away. That ties card visibility to page display, and it is unclear how the card state gets refreshed when the user navigates to a page some other way. I'll give MainActivity one update method per card. The click listener will call those, and a navigation listener will call the same ones when the destination is the studies, contribute or data fragment. The alternative is to keep calling the show methods from both places, but that would repeat page work on every navigation.

Because apply() updates the in-memory preferences at once, the update method reads the dismissed flag right away. The raw view ids in the click branches are unclear, but they stay as they are. Tests should pin down two things. A click hides only its own card without re-showing the page, and navigating to a page whose card is already dismissed keeps the card hidden.